The background executor's singleton builds a four-thread pool but never keeps a reference to it. Callers cannot submit work to those named background threads, so the pool is useless. Callers need to reach the pool through the singleton so background tasks actually run on it.

Today getInstance uses double-checked locking on the volatile instance field. Inside the synchronized block it creates a BackgroundExecutor, calls Executors.newFixedThreadPool(4, new NamedThreadFactory()) and discards the result, then publishes the instance. The pool is created and then lost. Nothing holds it, so nothing can submit to it or shut it down. The fix is to keep the pool on the instance as a public ExecutorService field. It is assigned on the local executor before instance is written, so the volatile publish also makes the field visible to other threads. I considered creating the pool in a constructor, but assigning it inside the locked block follows the existing construction flow and still runs only once.

A test should check that getInstance still returns the same object. It should also submit a task that returns the current thread's name and check that the name starts with "background-". That prefix probably comes from NamedThreadFactory, which still needs a look. The test method then has to declare throws Exception because of the blocking get.